Neither the popup-image download nor the remote-config request ever releases its HTTP connection. That holds whether the request succeeds, fails with an exception, or gets an unexpected response, so each call can leave a socket and stream open. Popup images will soon load on first read from configs parsed by Gson, which means more downloads per session. I want every download and config fetch to free its connection on every path.

In `URLToImage` the `HttpURLConnection` is declared inside the `try`. Bitmap decoding reads its input stream, but nothing ever closes that stream or disconnects. The `IOException` branch only logs. The config fetch has the same shape: the `HttpsURLConnection` is scoped to the `try`, and the generic `catch` sets `httpError = 3`. Neither code path can release the connection, because nothing outside the `try` can see it. I could close only the input stream in `URLToImage`. But `disconnect()` closes the stream and releases the socket together, and it also covers the paths where the stream was never obtained. So I'll move each declaration above its `try`, start it at null, and call `disconnect()` in a `finally`.

The null check matters. `openConnection` or the URL constructor can throw before anything is assigned. A plain http URL fails the `HttpsURLConnection` cast, so `conn` stays null there too. In `URLToImage` the `finally` runs after `decodeStream` has built the bitmap, so returning the drawable stays valid. For the config fetch I still need to confirm that the body is read completely inside the `try` before the disconnect. Alongside this, `RemoteConfigData` moves its popup drawables to lazy getters, so links set by Gson after construction are honoured. The test should enqueue a third response and check that a Gson-parsed config downloads its end-level popup on first read. That also exercises repeated downloads against the mock server.